NetworkStatusView animates its show and hide by calling opaque classes, `com.b.k` and `com.b.i`, with the bare constant 80. Nobody reading it can tell what effect it produces. The animation should go through the standard transitions library, behave the same way, and be easy to maintain.

Today `setVisibility` casts `getParent()` to a `ViewGroup` and calls `k.a(parent, i(80))` before delegating to `super.setVisibility`. The names are unclear. The 80 is probably the value of `Gravity.BOTTOM`, so this is most likely a delayed slide-from-bottom transition on the parent. I'm replacing it with `TransitionManager.beginDelayedTransition(parent, Slide(Gravity.BOTTOM))` from androidx.transition. That should keep the visual effect and make the intent readable. I'm keeping the existing cast and its comment as they are. The call still crashes if the view has no parent, which is current behaviour, and making it null-tolerant is a separate decision.

The build probably needs the androidx.transition dependency declared. I also need to check whether anything else imports `com.b.*` before that package can go. A good instrumented check attaches the view to a parent, toggles it between VISIBLE and GONE, and asserts that the final visibility is right. It should also confirm the call doesn't throw while attached.